In the SDK's init entry point, the local variable holding the wrapped init callback is named `warpCallback`. That reads like a typo for "wrapped" and misleads anyone skimming the method, which reports many early failures (null context, already initialized, initializing in progress, no network, missing manifest meta-data) through that variable. Please rename it to something that says what it is, with no change in behaviour. Error codes, messages, the order of checks and the pending-callback handoff must stay exactly as they are. This is a readability cleanup ahead of further work in this method.

Right now `init` wraps the caller's `LGSdkInitCallback` with `new InitCallbackWrapper().wrapper(callback)` and stores the result in a local called `warpCallback`. The comment above it already says that from this point only the wrapped callback is used. The name then appears in every guard clause: context null (-4), `isInitialized()` (-3), `initializing` (-2), no network (-1), and the three meta-data checks for `lg_app_id`, `lg_app_name_v2` and `lg_app_channel` (-4 each). It is also what gets assigned to `pendingCallback`. "warp" is almost certainly a misspelling of "wrap", and next to the raw `callback` parameter it makes the two easy to confuse or to read as a different concept.

I'll rename it to `wrappedCallback`. That matches the wrapper class and the existing comment. I considered dropping the local and reassigning the parameter `callback` itself. That would shadow the original and make it easy to pass the unwrapped callback by mistake later, so a clearly named separate local is better. I also thought about pulling the repeated null-check-and-`onInitFailed` pattern into a helper. That is a bigger refactor than this task asks for, and I want this change to be a pure rename so it's trivial to review.

It has to be complete within the method. Every null check, every `onInitFailed` call, and the `pendingCallback` assignment must switch to the new name, or it won't compile. The name is method-local, so nothing outside `init` refers to it. Another local, field or parameter named `wrappedCallback` in this scope would clash, and nothing in the method body I'm touching uses that name. The rest of the method past the `splashing` check should still get a quick look in case it reuses the local further down. The error codes and the Chinese message strings stay byte-for-byte identical. So does the order of checks, including `initializing = true` coming before the `pendingCallback` assignment and the `splashing`/`pendingInit` branch.

No behaviour changes, so a test can't tell the two versions apart. Any existing tests of `init` should still pass unchanged. If coverage is thin, it would be worth pinning that each early-exit path calls `onInitFailed` on the wrapped callback with the same code and message: -4 for a null context and for each missing meta-data key, -3 when already initialized, -2 while initializing, -1 with no network. Also that a successful pass leaves `pendingCallback` set to the wrapped instance rather than the raw one.